Adding a note from the book detail screen does nothing unless an export context happens to be present, so notes are silently lost. Notes should always be saved and then show up on the screen. Users also have no way to export a book's notes and bookmarks as a text file, which they want so they can keep or share what they've written.

Right now `addNote` launches `exportContext?.saveNote(note)`. With a null `exportContext` nothing happens, and the note never reaches `uiState` either. Saving a note should not depend on export machinery at all. I'll call `readingRepository.insertNote(note)` and leave the screen to pick the note up through the repository's notes flow, which probably already feeds `uiState.notes`. That avoids patching state by hand and keeping two sources of truth in step.

For the export, the notes screen needs a view-model entry point that hands back a result it can save. I'll take one snapshot of `_uiState.value`. A missing `book` returns a failure at once, and a call while `exporting` is true returns silently, so a double tap doesn't start a second run. I set `exporting` before launching. Building the document parses the book and lays out pages, so it runs in `withContext(Dispatchers.IO)` inside `runCatching`. A null `exportContext` becomes a failure through `requireNotNull` rather than a crash. `exporting` is cleared before `onResult` is called, and it must be cleared on failure too. The `ExportContext.export` signature and the `exporting` field on the UI state have to exist. Tests should check that an added note appears through the flow, that an unloaded book gives a failure, that a second call during an export is ignored, and that `exporting` goes back to false after both success and failure.